Reading experiment flags still needs explicit boxing casts such as (Integer) or (Boolean) at every call site, even though the flag's value type is known. These casts clutter the code and hide type mistakes. Flag reads should return their declared type directly, so callers need no casts.

In CamcorderBlinker, maxDuration is built by casting the result of ExperimentFlags.MAX_VIDEO_DURATION_SECONDS.get() to Integer, calling intValue(), multiplying by 1000 and widening to double. The cast is there because get() does not carry the flag's value type to the caller. Other call sites, such as ReelViewerFragment, SimpleCommentComposerController, RealtimeMqttClient and IGTVFeedController, have the same (Boolean) or (Integer) casts. So the fix belongs in the flag accessors: they should return the declared type. Dropping casts one call site at a time would not work until that is done. I should check that flag declarations elsewhere carry the right type argument, or the cast-free reads will not compile.

Once that holds, I only drop the Integer cast here. I keep intValue(), the multiplication by 1000 and the double conversion, so elapsedRatio is computed exactly as before. Behaviour should not change. One edge to check is auto-unboxing of a null value in places that assign to a primitive boolean or int. A test should assert that the flag's value in seconds, scaled to milliseconds, still yields the same elapsedRatio.